The car list screen (CarsActivity) routes every way it fills its list through one private method named initShow1. That covers the first load, loading more when the user pulls up, and the background poll that checks for new cars. The name says nothing about the method's purpose, and the "1" suffix suggests there is a second variant when there is not. This makes the screen harder to read and maintain. Rename it to something that says it displays the car list. Behaviour must not change, and every caller must keep working the same way.

Today CarsActivity has one private method, initShow1(int type, List<CarBean>), that puts a batch of cars on screen. Its javadoc explains type: 1 is the initial load, 2 is pull-up load-more, and 4 is the background poll for new cars. It first copies the incoming list into a fresh ArrayList so that later addAll or clear calls on the mode lists never touch the caller's list. Several places call it. The initial fetch calls it with 1 whether or not the parsed list is empty. Load-more calls it with 2 only when there are results and otherwise shows a "no more" toast. The poll calls it with 4 when the parsed list is non-empty. The filtered-poll path calls it with 4 only when carListBeansTemp has entries. The filter path calls it with 1 even when the filtered list is empty, and a comment there relies on that to clear the list view.

The only problem is the name. The "1" suggests a sibling that does not exist, and "init" is wrong for the load-more and poll cases. I'm renaming it to showCars, which fits all three modes without leaning on any one of them. Splitting it into one method per mode is an option, since the type switch suggests it, but that is a structural change with its own risk. This is a naming cleanup only. The same kind of cleanup is happening elsewhere, for example GoodsActivity's goodListBeanResultSubtraction becomes keptGoods.

Everything else stays as it is: the signature, the parameter name carListBean1, the type codes, the defensive copy, and each call site's arguments and guards. The filter path's comment names the method, so I update that text to say showCars. The redundant if/else branches that call it with the same arguments stay as they are, because collapsing them is outside a rename. The method is private, so every caller should be in this class. A search of the project for any remaining initShow1 text is still worth doing.

There is no new behaviour to test. The build compiling is the main check. If there are screen-level tests, they should confirm three things: an empty initial or filtered result still clears the list, load-more with no results still only shows the toast, and a poll batch still goes in as type 4.